The third channels screen does its setup in a method with an unclear name, `a(Bundle)`, that chains to `super.a`. The rest of the project now uses the standard support-library Fragment lifecycle (onCreate, getActivity, getSupportFragmentManager), so this hook may never run. If it doesn't, onCreateView finds no session, preferences or network checker. The request, listener and adapter classes this screen uses are also being renamed to say what they handle. This fragment needs to match those names, set itself up through the real lifecycle, and give its fields types and names that describe their contents.

Today ChannelsFragment3 builds its state in `a(Bundle savedInstanceState)`, which calls `super.a(savedInstanceState)`. That method creates `preferences` from SessionManager, reads `session_id` and `phone_number` from the session map, and stores `getChannelId()`, the channel name and the content type. The comment there says onCreateView and LoadMoreClickListener3 both rely on `preferences` and `connectionChecker` being set first. FeedbackFragment, SubscriptionFragment and PushFragment are all moving to the real support Fragment API. Once the base class is the real Fragment, an override named `a` is probably not what the framework calls at creation. The fix is to make it `onCreate(Bundle)` with `super.onCreate`, keeping the body as it is. The only body change is where the channel id goes.

I could keep `a` and call it from onCreateView. That would split initialisation across two hooks and break the ordering the comment relies on. A plain rename to onCreate keeps the sequence the other fragments already use.

Most of the rest is naming. The listener and request classes are being renamed in their own files, and the names rotate. The class formerly called ContentResponseListener becomes VideoResponseListener, which this fragment already passes to its video request. ContentItemClickListener becomes ContentPlayClickListener. This file has to follow those renames exactly. Clips now go through ChannelRequest with ChannelResponseListener and ChannelErrorListener. Movies go through ContentRequest with ContentResponseListener and ContentErrorListener. The premium call uses PremiumVodRequest, and the video call uses VideoUrlRequest. The stream call uses StreamUrlRequest with LoggingResponseListener and StreamErrorListener. The sub-channel call uses ChannelListRequest with ChannelParser, and the auth error dialog button uses DismissClickListener. Whoever renames those classes must keep each listener constructor taking (ChannelsFragment3, ProgressDialog), except DismissClickListener, which takes only the fragment, or (fragment, int, url, listener, error) for the requests. I still need to check every one compiles against this call site. The retry policies stay the same: a 30000 ms timeout, one retry and a backoff multiplier of 1f. The comment's estimate of about 90 s before the error listener runs stays valid.

The adapter field changes from a ContentAdapter named `contentAdapter` to a ContentThumbAdapter named `adapter`. Every use elsewhere in the file needs that new name, and the constructor arguments need a look. I am adding a `channelList` list next to `contentItems`, presumably for the parsed channel results. I am also typing the parallel lists: `durationCodes` and `paymentWaitMessages` as Integer, and `durationValues` as String. That lets the code that fills and reads them drop casts, but those writers and readers must really store those types. Otherwise the compiler or a ClassCastException will say so.

`getChannelId()` is read into a new `accountId` field instead of `channel`. The field `channel` still exists but no longer gets that value in onCreate. Any code that reads `channel` and expects the stored id needs checking, either to switch to `accountId` or to confirm it is assigned elsewhere. I don't want to leave a silent zero behind.

For testing, the key check is lifecycle. Create ChannelsFragment3 through a real FragmentManager transaction, not by calling a method by hand. Then assert that `preferences`, `sessionId` and `accountId` are populated before onCreateView runs. Also check that a missing network path still shows the "Check Your Internet Connection" toast. A second check is that the list view's click listener is a ContentPlayClickListener bound to this fragment. A third is that a stream request error shows the dialog whose OK button uses DismissClickListener. A build of the whole project is itself the main check for the rename consistency.